Flight from the Celestium, Mithril and Legendary Steel armour sets breaks across a logout or server stop. The per-player flight listener outlives the session, and its "registered" flag is saved with the player. After a relog, the armour should grant flight again on the next tick.

Each armour tick procedure sets the persistent flag nx_fly_listener and registers an anonymous listener on MinecraftForge.EVENT_BUS for its owner. The flag is only cleared, and the listener only unregistered, when the tick handler decides flight has expired. If the player logs out while wearing the set, the listener stays on the bus, and the flag true is written to the save. After login the procedure probably sees the flag and skips registering, so flight never returns. I want each listener to handle PlayerLoggedOutEvent as well. It should ignore other players by comparing UUIDs with its owner (ownerId in Mithril), reset nx_fly_listener to false, and unregister itself. Logout fires before the player is saved and also during a server stop, so both cases are covered without touching any save hook.

The test in ToolsArmorTest should relog while the chestplate is equipped, check that nx_fly_listener reads false, and check that the next tick reports "may fly" again. After that, the existing expiry checks still have to pass.